Robolectric tests start a fresh test application for every test, but Parse keeps its static setup from the previous test. When the app sets up Parse again, the second and later tests in a run break. Each test should start with a clean Parse so the app's normal setup works every time, whatever the test order.

Right now the test application's onCreate only puts SoLoader into test mode and then calls super.onCreate(), which sets up Fresco and, probably, Parse. Robolectric builds a new application for each test, but Parse's state is static and lives for the whole JVM. So from the second test on, Parse is probably already initialized and the app's setup of it fails or is skipped. Parse has isInitialized and destroy methods, but they are not public to us, so I call them by reflection with setAccessible, and call destroy only when Parse is already set up, so the first test is not affected.

There is a catch. The static eventuallyQueue still holds the previous test's context, and destroy would probably try to tear it down against a context that is gone. So I clear that field to null first and then call destroy. Any ReflectiveOperationException gets rethrown as an IllegalStateException, so a renamed member in a later Parse release shows up as a loud failure. A good check is two tests in one class that both start the app and both get a working Parse.